In the home-screen tests, the test where the user taps the home service tab without a car starts MainTableMenu and then moves on to the next screen. It never takes the home activity through pause and stop, so its turning banner keeps running after the test. Each test should leave the home screen stopped, as a covered screen would be.

In homeTabWithoutACarSendsTheUserToChooseOne, MainTableMenu is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. The activity stays resumed. When the click sends the user to ChooseCarActivity, nothing moves the home screen to pause or stop, as a real covering screen would. So the banner on the home screen probably keeps turning after the test, while the @After method only stops the StubServer. That can leave work queued on the looper or keep the server busy into teardown.

I'll keep the ActivityController in a field named home instead of only the activity. In @After, I'll call home.pause().stop() before server.stop(), guarded by a null check so tests that never build the home screen skip it. I prefer this over calling pause and stop inside the test itself, because teardown still runs when an assertion fails. The new order-details test will use the same pattern. The test still checks that the next intent targets ChooseCarActivity, and it should finish cleanly with nothing left turning.